The photo pager and upload-progress code in the image step of issue reporting is harder to read than it needs to be. It has redundant `this@…` qualifiers, nested `apply` blocks, a leftover local with an unclear name, an unneeded cast, and string building through concatenation. I want this code written in plain, idiomatic Kotlin so it is easier to maintain. The pager, its dots, the empty-state visibility and the percentage label must behave exactly as they do now.

Right now the step builds a local `aadapter` from `requireContext()`, `attachments`, `bars` and a callback that dispatches `ImageSelected`. Every access is qualified with `this@ImageStep`. It then copies that local into the fragment's `adapter` field and opens two nested `apply` blocks on `binding.photoViewLayout` and its `viewpager`. Inside the inner block, the bare name `adapter` resolves to the ViewPager's own adapter, not the field. That is why the listener call needs `adapter as PhotoPagerAdapter`. The scoping is what makes the code confusing, and the cast only exists because of it.

My plan is to construct the adapter straight into the field and drop the scope functions. Then I set `viewpager.adapter` and call `addOnPageChangeListener(adapter)` through `binding.photoViewLayout.viewpager`. With no receiver scope, `adapter` means the fragment field. I still need to confirm the field is declared as a non-null `PhotoPagerAdapter`, probably `lateinit`. If it is nullable or declared as a base type, the listener call won't compile without a cast. I'm keeping the constructor arguments and the dispatch lambda exactly as they are.

The smaller spots get the same treatment. The `tabDots.setupWithViewPager` call loses its `this.` prefixes. The `imageHolder` visibility assignment drops its inner `apply`. The progress label uses `text = progress.toString()` instead of `setText("" + …)`, which gives the same string for an Int. I'll clean up sibling fragments such as IssueDetailFrag the same way, where a similar cast exists. A test should pin down that the pager shows the attachments and that page changes still reach the adapter. It should also check that selecting an image dispatches `ImageSelected`, that the image holder is gone when there are no attachments, and that the label shows the rounded percentage.